Image views across the app get their display options from the ImageOptionsProvider singleton. Every call site should use the shared LFImageLoaderTools rectangular option instead. That gives all screens one source for rectangular image options, so loading, placeholder and caching behavior stay consistent.

In UGCUploadStateView's constructor, the view takes the Universal Image Loader instance and stores displayOptions from ImageOptionsProvider.getInstance().getDisplayOptions(). That field probably feeds later displayImage calls for upload thumbnails. The same provider call appears in many places: a preview fragment and preview activities, the ad banner, achievement icons, subscript views, the Weex container. I am moving them all to one helper so rectangular image options are defined in a single spot. The obvious route is to swap the import and call LFImageLoaderTools.getInstance().getRectOption() wherever getDisplayOptions() was used. I am not adding a new wrapper.

I still need to check that getRectOption() returns DisplayImageOptions, because here and in PictureCameraPreviewActivity the result goes into a typed field or local. I also need to look at any placeholder, cache or scale settings that differ between the two sources, since thumbnails could look different afterward. Any remaining ImageOptionsProvider users in the files I am not touching need the same swap. A test should confirm that images still display through the new options.